The StartApp harness boots the Application and its launcher activity under Robolectric, but it does not connect the app to any backend. Screens that need data come up empty or fail. The harness should run the app against the local supply server in stubs/server and print the server address, so the rendered screen reflects real responses.

At present, StartApp.start gets the Application from RuntimeEnvironment, resolves the launcher intent, boots the activity, prints the view tree and saves target/screen.png. Nothing tells the app where its backend is. Anything the launcher screen loads over the network probably has no server to reach. The project has a local backend in stubs/server, SupplyServer, and the app probably reads its base URL from the "supply.baseUrl" system property. That part still needs a check.

My plan is to start SupplyServer at the very top of start(), before the Application is fetched, and set "supply.baseUrl" to server.url(). Then any code that reads the property during activity startup sees the local address. I will also print the URL next to the existing "application:" line so the output shows which server was used. I will update the class Javadoc to say the harness runs against the local server. The ordering matters if the property is read early. Robolectric may create the Application before the test method runs, so the property should probably be read lazily, and that needs confirming.